When a cart holds both a rented item and a sale item, nothing checks that selecting the sale item leaves the rent total alone and only counts toward the overall price. A regression in how mixed selections are totalled would slip through, so the cart test should pin both figures down.

Right now the cart test selects the rented good, taps its add button and waits for the rent field to read ¥30.00. Only then does it select the sale good, and it does that as part of setting up the delete check, so the rent and total fields are never read with both goods selected. The plan is to move the sale selection up to just after the rent wait. Then I assert that tvRent still reads ¥30.00, because a sale item carries no rent, and that tvPrice reads ¥800.00. I don't want to add a new scenario. The existing flow already has the right items in the cart, and reusing it keeps the test short.

Because select toggles, order matters for the delete step that follows. The sale good is already selected by then, so that step should only toggle the rented good off. That leaves the sale good as the only selection, which is what "只选出售商品删除" expects. If I left the old second select of the sale good in place, it would deselect the sale good and break the confirm-dialog path, so that call has to go. The rest of the delete assertions stay unchanged. Other tests in the suite are being tightened at the same time around views that wait for loaded data, but this file only needs the reordering and the two new assertions.